The files fragment crashes when it is created without a file type, and when an item is unchecked before any checked list has been provided. A fragment with no type should simply skip the initial load and wait, and unchecking should work either way.

In view creation the fragment calls fileType.equals("0") to decide whether type "0" loads data immediately. When no type is supplied, fileType is probably null, so this throws a NullPointerException. Reversing the comparison to "0".equals(fileType) gives the behaviour I want: a null type is treated like any non-"0" type and defers loading to initViews. That is better than defaulting fileType to "0", which would trigger a load nobody asked for. I'll update the comment to say that an untyped fragment also waits.

The second problem is in the item click handling. When a checked item is unchecked, the code loops over checkedList to find the matching fileId and notify cancelItemListener. If checkedList was never set, calling size() throws. Adding a null check to the loop condition skips the search while still clearing item.isCheck. Tests should create the fragment with no type and confirm no load and no crash. They should also uncheck an item with a null checkedList and confirm the flag is cleared and the listener is not called.